The toast helpers in DryvMainActivity, `toast` and `Tprint`, call their message parameter `stringo`. Other Activities use equally vague names, such as `BBB`, `wc`, `a3` and `savedInstanceStat`. I want these renamed to plain, descriptive names across the project, with no change in behaviour, so the code is easier to read and keep up.

In DryvMainActivity, `toast` shows its argument as a short Toast. `Tprint` shows it as a long Toast, but only when `TimerDebug` equals 1. Both name the argument `stringo`, which is unclear and says nothing about what the value is. The same parameter name appears in the toast helpers of the other Activities, so I rename all of them to `text` to match. That way the identical helpers read the same in every class.

This is a rename of a parameter only. It changes no method signature that callers depend on, because Java callers pass arguments by position. The method names `toast` and `Tprint` stay as they are, even though `Tprint` is unclear too, since renaming it would mean changing every call site. The durations and the `TimerDebug` check stay exactly as they are. The only thing to verify is that the project still compiles and that nothing else in the method body refers to the old name. No new test is needed beyond that.